Complaints that have been reopened never show the red dot in the complaints list, even when the server flags them with red_dot "1". The server probably spells that status "Reopend", so reopened tickets look as if they need no attention. They should show the dot just as "In progress" ones do.

The adapter shows the red dot only when the status equals "In progress" or "Reopened", ignoring case, and red_dot is "1". Every other path hides it, because recycled holders keep their old visibility. The status string that comes back from the backend is probably "Reopend", without the second "e". So the comparison never matches, and reopened tickets always drop into the hiding branch. The fix is to compare against the exact spelling the server sends, and to update the comment above the check to match. I could accept both spellings, but the check should track the real value rather than guess at values the server may never send. Other places that compare status text, such as the tracking screen's timeline, still need a look for the same mismatch.

A test should bind a complaint with status "Reopend" and red_dot "1" and expect RedDot to be visible. The same status with any other red_dot should leave the dot hidden. Reusing a holder that previously showed the dot should hide it again.